Code that uses HandshakeManager cannot reach it the way it reaches the other singletons, such as NWManager.getInstance() and PNRLogic.getInstance(). Its event streams and the registered email address are also only available through Kotlin getter functions rather than as properties. I want HandshakeManager.getInstance() to work and these values to read as plain properties, so new callers and tests get a consistent API. Existing Java callers must keep working.

Today the companion object holds `val instance`, and Kotlin compiles that to a `getInstance()` getter on the companion. The connection-result, EULA and pk streams are exposed through explicit `getOnConnectionResultEvent()`, `getOnEulaReceivedEvent()` and `getPkReceivedEvent()` functions. The hidden email comes from `getEmailRegisteredEmail()`. So Kotlin code has to call these as functions, and the singleton does not follow the `getInstance()` pattern the other managers use.

I can't simply add `fun getInstance()` to the companion, because its JVM signature would clash with the getter that `val instance` generates. Marking `instance` with `@JvmField` removes that getter and also gives Java a real static field, `HandshakeManager.instance`. The explicit `getInstance()` can then sit alongside it and return the same object. Turning the getters into `val` properties with custom `get()` keeps the same JVM method names, so Java callers should see no difference. Kotlin call sites that used the old function syntax will stop compiling, though, and probably need converting elsewhere.

A test should reach the manager through `getInstance()` and read `onConnectionResultEvent`, `pkReceivedEvent` and `emailRegisteredEmail` as properties. It should check that they carry the handshake's results.